When the main activity is destroyed and recreated, for example on rotation, the old heat map view stays registered with the shared HeatmapConfig and ConfigLoader singletons. It keeps receiving updates and keeps the dead activity alive. Views should stop listening once they are gone.

Right now HeatMapView registers itself with HeatmapConfig in its constructor. It also registers an anonymous `new HeatMapMapListener(this)` with ConfigLoader, and neither registration is ever undone. Both are process-wide singletons, so each discarded view, along with its bitmap and the MainScreenActivity it references, stays reachable. Stale views also keep reacting to config changes. HeatmapConfig has no way to unregister a listener, so it needs a `removeListener` that mirrors `addListener`. ScaleBarView has the same issue with ConfigLoader and gets the same fix. To remove the map listener later I have to keep a reference to it, so it moves into a `mapListener` field.

I hook `onDetachedFromWindow` instead of asking the activity to clean up in `onDestroy`. The view owns its registrations, and detach happens whenever the activity's window goes. One thing to check: a view that is detached and reattached would not register again, because registration happens only in the constructor. I should confirm these views are never reattached. While in this area I'll also fix the swapped `setScaleMin`/`setScaleMax` mapping. A test should confirm that each singleton's listener count drops after an activity is recreated.